RowTagBinding, the holder for the row_tag views, is typed against an opaque interface, g4.a_2. It looks its child views up through an equally unclear helper, g4.b_2.a. Nobody can tell from the code what contract it honours, and it won't work with code that expects a standard AndroidX view binding. It should behave as an ordinary AndroidX view binding, like the other row bindings being brought into line alongside it.

Right now RowTagBinding implements g4.a_2. Inside bind it resolves divider, tag_arrow, tag_count, tag_icon and tag_name by calling g4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names say nothing, so anyone reading it has to guess what a_2 and b_2.a mean. The sibling bindings (TagRowBinding, FontRowBinding, RowStyleFontBinding, PaywallSiteRowBinding, NoteEditorBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. I'm keeping the fully qualified names, as RowStyleFontBinding does, rather than adding imports, so the file's style and the rest of its body stay the same.

The lookup order stays as it is, and so do the explicit casts and the null-then-break structure. That way the id reported for a missing view doesn't change. I'm assuming findChildViewById returns null for an absent child, the way the old helper's result is checked. Swapping the interface only works if the class already has a method that fits ViewBinding's getRoot. I still need to confirm that RowTagBinding exposes one that returns the root view. Callers that took these objects as g4.a_2 will need to move to ViewBinding too. A test should inflate row_tag and check that bind returns non-null fields. It should also check that a layout missing one of the five ids still fails with that id named in the error.